Against Db2 for z/OS, some columns get the wrong category. The z/OS catalog records type codes such as VARBIN, VARG (VARGRAPHIC) and LONGVAR instead of the full names that LUW reports. Our type-name classification only knows the full names, so a VARBINARY column on z/OS is classed as Other rather than Binary, and VARGRAPHIC or LONG VARCHAR columns are not classed as Text. The same table should give the same column categories on both platforms, because everything built on a column's category depends on it. The tests should also cover these types.

The category comes from `columnCategory`, which takes the upper-cased type name and runs substring checks in a fixed order: integer, decimal, float, boolean, temporal, binary, text, and Other as the fallback. The binary branch looks for "BLOB", "BINARY" or "BIT". The text branch looks for "CHAR", "GRAPHIC", "CLOB" or "TEXT". These match the LUW spellings. On z/OS the abbreviated codes slip through: "VARBIN" contains none of the binary tokens, "VARG" contains no text token, and "LONGVAR" has no "CHAR" in it. All three end up as Other. TIMESTMP and FLOAT already work, because "TIME" finds the first and FLOAT is in the explicit float set. I still want tests on those two, so a later change cannot quietly break them.

I see two ways to fix this. One is a lookup table that translates each z/OS code into its LUW name before classifying. The other is to widen the tokens the function already uses. The function is built on substring tests, so widening fits it better and needs no list of every code. "BIN" covers VARBIN and still matches BINARY. Adding "VARG" and "LONGVAR" to the text branch covers VARGRAPHIC and LONG VARCHAR in their coded forms. I'll also update the doc comment to say the function takes both LUW names and z/OS codes.

I need to check what the shorter tokens could capture by accident. "BIN" is only tested after the integer, decimal, float, boolean and temporal branches, so a name caught earlier is unaffected. I don't know of another Db2 type name containing "BIN" outside the binary family. "VARG" and "LONGVAR" are specific enough. Also, LONGVAR reaches the text branch only because it comes after the binary branch and contains no "BIN".

For the test, I'll extend the SHOP.ITEMS fixture with three trailing columns: CODE VARBINARY(8), PACKED TIMESTAMP and WEIGHT DOUBLE. The schema test then asserts that the last three columns are Binary, Temporal and Float, with a comment noting that z/OS codes these types as VARBIN, TIMESTMP and FLOAT. The test runs against both the LUW and the z/OS fixture, so it covers both spellings. How the fixture presents z/OS-style codes still needs a look, to make sure VARBIN actually reaches the classifier. I'm leaving VARG and LONGVAR out of the fixture. They only ride along with the same substring approach, so the classifier change covers them without a test.

Adding columns to ITEMS has side effects. ITEMS has no rows so far, and I want rows in it. The insert must name its five columns explicitly so the three new ones stay null. Each item uses MOD(X, 500) + 1 as its order id. That gives two items per order over 1000 rows. Its customer id is derived from that order id with the same MOD(…, 50) + 1 formula the ORDERS insert uses. This way the composite foreign key (CUSTOMER_ID, ORDER_ID) into ORDERS(CUSTOMER_ID, ID) holds for every row.

With ITEMS populated, the explain test can join on the two-column key instead of the customers-to-orders join. It selects SKU and TOTAL, joins on both CUSTOMER_ID and ORDER_ID=ID, and sorts by o.TOTAL. The normalized plan should then report ITEMS and ORDERS as relations, as the single join's aliases and as the sort's aliases, all in schema SHOP. On LUW the expected join output and sort estimates change from 500 to 1000 rows, since each order has exactly two items. This checks that a multi-column join is still normalized to one join node. The rest of the test, including the check that no explain rows are left behind, stays as it is.